The HUD offers no way to see how fast I'm moving, or how far along I am in breaking a block. I'd like on-screen speed readouts, both through the air and over the ground, plus the name and percentage of the block I'm mining. Each should be toggleable in settings.

The client initializer in Kine currently registers the menu, the mob health HUD, the radio altimeter, takeoff and autopilot. Nothing covers speed or mining progress. I'm writing two new HUD elements in ai.rrw.kine.hud that each expose a static register() calling Compat.hud. SpeedHud takes one tick's movement from the old and current positions times 20 and shows SPD and GS on the radio altimeter's row. MiningHud reads the destroy position and progress through a GameModeAccessor mixin. That means Settings, HudLayout, Readouts and the mixin config probably need new entries. Matching the existing pattern keeps the initializer a flat list of register calls.

For the initializer, all I need to do is import both classes and call SpeedHud.register() and MiningHud.register() alongside the existing HUDs. Worth checking: the mining percentage is floored, so 100% never appears. Both renderers must bail cleanly when player, level or gameMode is null. A test should pin the speed math against a known displacement and check that GS ignores the vertical component.